When a payment succeeds while the reading club screen is open, the club list reloads. Nothing currently guards that reload: a second pass could stack another footer onto the upcoming list, throw, or close the screen. I want a regression test showing that after a payment the screen stays open and still lists its upcoming entry. A purchase should never knock users out of the page they bought from.

The reload is triggered by the "pay_success" event on LiveEventBus carrying a PaySuccessEvent. The reading club screen probably listens for it and refetches bookClub/listPage, rebuilding the upcoming list a second time. If that rebuild adds its footer again instead of reusing the one it has, the adapter can end up inconsistent, which may show as a crash or as the activity finishing. I keep this to a test in this class, built with the helpers the other tests here use. I serve a listPage response with a valid card, the banner off and a single upcoming product, "Upcoming one". Then I sign in, route to /app/reading_club_activity, and confirm the product title appears in the decor view. Next I post the payment event and call settle(20) so the reload can finish.

The test should pin down two things. First, club.isFinishing() is still false. Second, "Upcoming one" is still shown, so the reload did not wipe or break the list. I considered asserting the footer count directly, the way the notices test checks getItemCount(). That would mean reaching into the reading club adapter's layout, and how the footer sits in it still needs a look. So I leave the footer count unasserted and rely on the screen staying alive with its content intact, which is what a user would notice.